The NPost constructor that also takes categories forces its attachments list into an ArrayList. A caller that passes any other kind of list, such as a fixed-size or read-only one, hits a crash. An ArrayList is kept as the same object, so later edits to the caller's list change the post. Attachments should be protected the same way categories already are. A null attachments list should still be accepted.

The categories constructor passes attachments to the main constructor through a cast to ArrayList<Attachment>. The main constructor probably takes an ArrayList, since the cast is there. The cast fails at runtime for any other List implementation. When the caller does pass an ArrayList, the post keeps that same object, so the post and the caller share state. The Javadoc already promises that categories are copied, and attachments look like they should get the same guarantee.

I could widen the main constructor's parameter to List. That would reach every other caller and would still leave the list shared. Copying at this call site, with new ArrayList<>(attachments), fixes both the crash and the shared list with a local edit. Null has to stay null rather than become an empty list, so I guard for it. The Javadoc needs to say that both lists are copied. A test should build a post from a read-only list and expect no crash. It should then change the caller's list and check that the post's attachments are unchanged. It should also check that a null attachments list is accepted.